The SMB name-resolution helper in RtkSmbHelper carries small bits of clutter. It copies the name parameter into a local variable for no purpose, and it builds error-code strings by creating a StringBuilder just to append one value. This is part of a wider tidy-up of redundant locals and constructs. The code should read more simply, and the strings it writes and returns should stay exactly the same.

When the name is not a valid IP, the method copies name into a local called server. That local is used only once, to write the P1 line of the request file. On the failure path it checks whether the /tmp .in and .out files for the task exist. It then sets result to ERROR_FILE_IN, ERROR_FILE_OUT or ERROR_UNKNOWN, turning each into a string by appending it to a new StringBuilder and calling toString. The catch block does the same with ERROR_UNKNOWN.

I'll use name directly and drop server. Nothing reassigns server between the copy and the write, so the P1 text is identical. I'll swap each StringBuilder chain for String.valueOf, which gives the same text for primitives and for objects. Even a null value would not differ: append writes "null", and valueOf on a null Object also gives "null". I should still check what type ProcessStatus's constants are, though both forms agree either way. The file paths, the control flow and the returned result stay as they are. A test should confirm that an unresolvable name still returns each error code as the same decimal string, and that the .in file still contains P1='<name>'.